When the app is reopened, bookings that changed on the server since the last sync should be refreshed on the device. A customer who launches the app from the launcher should see current booking details, such as an updated description, not stale cached ones.

The existing tests cover syncing during an active session. For example, the test just before this one expects booking 1002 to read "Steam clean of the shop carpet and the rug". Nothing yet checks a cold start through SplashScreenActivity. I want a test that logs in and syncs, then edits booking 1002 in the fake service's store and touches it so it counts as changed. It then launches the splash activity with the package's launcher intent and checks that bookingDao holds "Steam clean of the shop rug". That string differs from the other test's value, so a stale read cannot pass. I set show_customer_app_on_boarding to false first, because onboarding would probably divert the start path before any fetch.

The fetch on start probably depends on MainApplication.isConnected, and Robolectric likely leaves that false. So the login and password-reset tests in LoginRoleAndResetTest need the flag set to true before their clicks. Otherwise they would probably stop reaching the service.